The AuthAccountService binding is registered in AppModules, next to view models and UI-facing repositories. It is a data/service-layer singleton, so it belongs in DataModule with the other service bindings such as ChromeTabHost. It should be registered there as a single, still built from the same ServiceDefinition. Resolution must keep working, and the singleton must not be declared twice.

Right now AppModules declares single<AuthAccountService>(definition = ServiceDefinition) among its view model and repository entries. DataModule is where the other service-layer singletons live, for example single<ChromeTabHost>(definition = ServiceProviderFactory). I want this binding to sit with those so the split between modules stays consistent. Keeping the binding in both places would most likely make Koin complain about an override, or quietly replace the definition. So I move it rather than copy it. The declaration in AppModules comes out, and DataModule gets the same single<AuthAccountService> line with the same ServiceDefinition. It goes next to ChromeTabHost. DataModule also needs imports for org.galmero.physicianfinder.service.AuthAccountService and org.galmero.physicianfinder.di.ServiceDefinition.

The same pass cleans up imports in AppModules and two definition files. MapSearchViewModel and PatientDetailsFormViewModel now come in as aliases of mapsearch.SearchViewModel and patientdetails.PatientDetailsViewModel2, and these need to stay consistent. AppModules still imports AuthAccountService and ServiceDefinition, and those imports probably need a check now that the binding is gone from there. The app must still load DataModule wherever AuthAccountService is injected. A Koin module check test should pin this down. It should show that AuthAccountService resolves once both modules are loaded, with no duplicate-definition error.